The inspection statistics list can crash or show stale rows while data reloads, because the backing lists are changed off the main thread. Also, rows that should not react to taps sometimes still open details after scrolling. Both need fixing so the table behaves reliably.

Right now the observable returned for the calculator request maps the response by clearing and refilling mItems and mTableItems, and only afterwards applies RxSchedulers.rxSchedulerHelper(). That helper probably moves the subscription to an IO thread and observation to the main thread, so the map body runs on a background thread while the RecyclerView adapter may be reading those same lists. That is a classic source of inconsistency crashes. I'll apply the scheduler helper right after onErrorReturn, before the map, so the list mutation happens on the main thread. The network call still stays off the main thread, and the mapping is cheap enough for the UI thread.

In the binder, the branch that resets tv2 to tv5 to black text leaves any click listeners attached from an earlier bind. Since the view holders are recycled, a plain row can inherit a listener from a clickable row. I'll set each listener to null there. A test should check that a recycled plain row does nothing when tapped, and that reloading data while scrolling does not crash.